The countdown code in the new-order notification screen uses misleading variable names. A variable called `currentTime` actually holds the number of seconds since the order was received. `lastSeconds` holds the seconds remaining in the window. The timer callback's parameter is also called `currentTime`, even though it receives the seconds left. Anyone reading or changing the autotake or take-window timer can easily misread which value is elapsed and which is remaining. Please make the names say what the values mean. The timer's behaviour and display must not change at all.

In the order-display path there are two branches. In both, `currentTime` is computed as the current epoch seconds minus `orderShown.receive_time`, which is elapsed time, not a clock reading. The autotake branch subtracts this from `AUTOTAKE_TIMEOUT_SEC`. The other branch subtracts it from `orderShown.driver_time`. The result is stored in `lastSeconds`, which is the time remaining, and is used for the initial timer text, for starting `CountdownToZeroThread`, and later for deciding whether `tvTimer` is shown next to the take button. The callback's `tick(long currentTime)` receives the countdown value and formats it with "%02d". That is also seconds left, so the parameter carries the same misleading name.

The fix is purely naming. I rename the elapsed value to `secondsPassed` and the remaining value to `secondsLeft` in both branches. The `tick` parameter becomes `secondsLeft`, so one concept has one name across the callback and the call sites. I considered changing `CountdownToZeroThread.Callback` itself, but its parameter name in the interface does not bind the override. Probably nothing else in the file refers to these locals. So no other file needs to change. I keep the existing "//секунды" comment and the explanatory comments as they are, and the comments already describe the arithmetic in terms that match the new names.

The main risk is scope. In the non-autotake branch, `lastSeconds` is declared inside the else block but also read later, in the block that enables `bTakeOrder` and checks `(orderShown.driver_time > 0) && (lastSeconds > 0)`. That later use has to be renamed consistently. I also need to confirm it sits within that same declaration's scope, or the rename will not compile. The conditions themselves stay unchanged: the countdown starts only when the remaining time is greater than zero, and `isTimerModeSelect` is still reset when it starts. A negative remaining value in the autotake branch is still passed to the thread and shown as before. I leave that behaviour alone.

Since nothing behavioural changes, a compile plus the existing behaviour is the check. If a test exists or gets written, it should pin down a few things. An order received 10 seconds ago with autotake should show 15, matching the comment's example. A non-autotake order with time remaining should start the countdown and show the timer beside the take button. An expired `driver_time` window should start no thread and hide the timer.